The profile section fragment is wired to the app's own scroll-callback interface, its own scroll-motion type and its own color helper. The list itself is the ObservableRecyclerView from the observable scroll view library, which reports scrolling through that library's own callbacks. Those two do not line up. The fragment should take scroll events through the library's callback contract, so the toolbar fade and the title swap keep working while the list scrolls. The homegrown scroll abstractions in this fragment should go away.

Right now ProfileSectionFragment implements ScrollCallbacks plus ItemClickListener. It overrides onDownMotionEvent and an onUpMotionEvent that takes a ScrollMotion. In the scroll handler it works out an alpha that reaches 1 over the first 240dp of scrollY. It tints the ProfileActivity toolbar with ColorHelper.withAlpha. When alpha hits 1 it sets the action bar title to the profile's full name, or to the username if the first name is empty. The list is an ObservableRecyclerView, so the natural contract is the library's ObservableScrollViewCallbacks. The in-house interface is probably a thin copy of that contract.

I'm switching the fragment to implement ObservableScrollViewCallbacks. That means renaming the up-event override to onUpOrCancelMotionEvent, which takes a ScrollState. For the toolbar tint I'll use ScrollUtils.getColorWithAlpha, keeping the same argument order (alpha, then color), so it is a direct replacement for ColorHelper.withAlpha. I could keep a small adapter that bridges the library callbacks into the old interface, but that keeps two near-identical abstractions alive for no gain. The up handler is empty, so changing its parameter type costs nothing.

Other things still need a look. The scroll-change override must match the library's signature, and wherever the recycler view's callbacks get registered has to pass this fragment as the library type. If nothing else uses ScrollCallbacks, ScrollMotion or ColorHelper, the other files can probably drop them. A test should check the toolbar color at scrollY of 0, 120dp and 240dp and beyond. It should also check that the title appears only once alpha is exactly 1.